The GL error checks in the mask-aware texture program go through a helper class whose name says nothing about its job, and the mask-state lookup uses a parameter name that no longer fits its meaning. These should read clearly so the render code is easier to follow and maintain.

Today MaskedTextureProgram checks for GL errors after glUniformMatrix4fv by calling a_5.a, imported from a package whose naming makes the purpose unclear. It also fetches the mask's state with stateAt(presentationTime, isEditOn = false). I am moving all GL checks across the render programs to a single shared object in media.player.gles.core. There, checkGlError(op) reads glGetError, logs, and throws a RuntimeException carrying the op name. checkLocation and createProgram take over a_5's other two roles. A shared object is better than a private helper in each program because TextureProgram, GlProgram and ShaderRenderable all make the same calls.

The stateAt argument becomes withBorder = false. This probably means the same thing as the old isEditOn = false, but I still need to check the renamed Renderable signature to be sure the mask is still computed without any editing border. A test should confirm two things: checkGlError throws with the op name when an error is pending, and maskMatrix matches the mask renderable's state both before and after the rename.